The patient scan screen and the login screen call the permissions library and the QR scanner view through one-letter methods (`a`, `b`, `f`, `h`, `i`) whose meaning is unclear. They probably don't match the libraries' real API, so the build can't rely on them. The screens should use the libraries' own named methods, keeping the current camera and permission behaviour.

Today `requestCameraPermissions` checks `EasyPermissions.a(this, perms)` for camera and vibrate. If that passes, it calls `zxingView.f()` and then `h()`; otherwise it requests the permissions with code 101. `onStart` also calls `f()` and `h()`, and `onStop` calls `i()` before `super.onStop()`. The permission callbacks are `a` (empty) and `b` (starts the camera). From how they are used, these map to `hasPermissions`, `startCamera`, `startSpotAndShowRect`, `stopCamera`, `onPermissionsDenied` and `onPermissionsGranted`. I'll use those names directly and won't add a wrapper layer.

The callbacks override the library's permission callback interface, so their names must match it exactly. That means every implementer changes together, including `LoginActivity`, whose callbacks stay empty. I'll keep the behaviour as it is:
- the call order in each method stays the same;
- the camera stops before `super.onStop()`;
- denial still does nothing;
- granting can start the camera while `onStart` has also started it, as now.

Any other screens that implement these callbacks still need a check. A test should pin down three things: granting camera permission starts scanning with the frame shown, stopping the screen stops the camera, and denial leaves the camera off.